The logged-in user is read through an unclearly named accessor, getUser_2(), on MyApplication. We want it to have a clear, descriptive name, and every caller should use that name so that screens reading the current uid are easy to understand and maintain. This includes the recharge order code.

Right now getOrder in RechargeActivity calls MyApplication.getInstance().getUser_2() twice. It first checks that the uid is not empty and shows "请先登录" if it is. After that it reads the uid again to set it on the Order. The name getUser_2 tells a reader nothing about what it returns, and the same call appears in many screens: deposit, feedback, fault and lock problems, location reports and certification. Putting an alias next to it would leave two names for the same thing. So I'm renaming the accessor to getUserData and updating every caller in the same change.

Behavior has to stay the same. The empty-uid check and the toast stay as they are, and so does the groupId:attrId logic further down. Several screens build photo file names from the uid before login and assume the accessor returns a non-null user. The renamed method has to keep that guarantee. I still need to check the remaining callers in other files. The compile itself is the main test: if any getUser_2 reference is left behind, the build fails.